The compose call sites no longer match the current component APIs. They still pass YollaAvatar a `res` argument and YollaRowText `title`/`subtitle`/`alignment`, which those components no longer take. The list row preview with the Swedish flag avatar and the two text slots needs to compile again against the renamed parameters.

This singleton builds a row with a YollaAvatar showing R.drawable.ic_flag_sweden, a 12.dp spacer, and a YollaRowText whose two slots are filled by the lambda-14 and lambda-15 singletons. It still calls YollaAvatar with `res` and YollaRowText with `title` and `subtitle`. The components' signatures have moved on: the avatar's drawable parameter is now `resId`, and the row text's slots are `startContent` and `endContent`. Those components probably changed elsewhere, and the old names no longer resolve.

I'm renaming the named arguments only. The slot lambdas keep their order, so lambda-14 stays first and lambda-15 second, which keeps the layout and behaviour the same. The same rename applies at the other YollaRowText call sites, where `alignment` becomes `horizontalAlignment`. Sibling call sites for YollaShapeContainer and YollaTopBar also need their arguments renamed. The other YollaAvatar callers still need a look. A quick compile is probably the real check, along with a preview or screenshot test confirming the flag avatar and both text slots still render in order.